Several screen tests each carry their own private copy of the same setup steps: opening the friend chat as a given signed-in user, sending a text between two test users, making two users friends, and placing a voice call. The copies have already started to drift; for example, the chat title passed differs between test classes, and the friend-request helpers go through different repositories. I want each of these steps to exist once, shared by every test that needs it, so the tests read the same way and a change to how a chat is opened or a friendship is made only has to be made in one place.

In this media test class, a private openChat saves the user's session through AuthSessionStore.save with me.token and me.id. It then starts FriendChatActivity through Screens.start with an intent built by FriendChatActivity.createIntent, using the peer's id and the title "Peer". The friend-chat test class has a near-identical openChat that passes "Test User" as the title. It also has its own send and befriend helpers. The home-screen test has a third befriend that goes through ScanResultRepository, where the friend-chat one uses FriendSearchRepository. The call tests repeat the same four lines of call setup in two tests. So the duplication is real, and the copies have already diverged.

Opening a chat belongs with the other screen helpers, because Screens already offers start, follow, waitUntil and rows, and every chat-opening test already imports it. I give Screens an openChat(me, peer) that saves the session and starts the activity. For that it needs to import TestUsers and AuthSessionStore. A base test class would be the other way to do it, but these classes share no common parent, and a shared object fits how Screens is already used. Sending text and befriending are not about screens; they are about test users and the server. So they go into TestUsers, as sendText and befriend. The call setup is only used inside the call test class, so a private voiceCall helper there is enough.

The title is one edge case. The shared openChat passes "Test User", so the media tests no longer open the chat titled "Peer". I need to check that none of them look for the title; from what they do (plus-panel actions, bubbles, previews), they probably don't. befriend is the other edge case. The home-screen version took (me, other) with other as the requester, and its lookup used single() on all incoming requests. The friend-chat version used (a, b) with a as the requester and matched on requesterId. The shared TestUsers.befriend should take the requester first, so the home test's call becomes befriend(friend, me). That keeps the same direction as before: the friend asks and I accept. Filtering by requesterId is the more robust of the two, so that is the version to keep.

Beyond this file, the friend-chat and home-screen tests drop their private helpers and any imports that become unused, such as ScanResultRepository in the home test. The media test drops its AuthSessionStore import. I need to make sure the TestUsers helpers exist with the signatures the callers expect, and that the other test files still compile.

No new test is needed; the existing screen tests are the check. Chat media picking, camera capture, image and video preview, location picking, and the friend-chat, home and call flows should all pass unchanged using the shared helpers. That confirms the session is saved before the activity starts and that the friendship direction is preserved.